Cancelling a requested sync and then asking to sync the same co-edit session again starts a second external snap while the first is still running, on the same snapshot files. A running snap should keep its session until it ends, so no duplicate starts.

Today cancelRequestedSync just clears mRequested, while the snapshot registrations in mExternalSnaps stay. It looks like mRequested is the only thing marking a session as in progress, so clearing it on cancel forgets sessions whose snap is already running. If the outside app then registers the snapshot again and asks for a sync, nothing blocks it, and a second snap starts against the same files as the first.

I plan to invert what cancel drops. It will remove the snapshots of the requested sessions from mExternalSnaps, via keySet().removeAll(mRequested), and leave mRequested alone. Requests that have not started lose their snapshot, and running snaps stay marked until they end. I still need to confirm that mRequested is cleared for a session when its snap finishes. Otherwise the session stays blocked for good. I will also update the class comment. The test should register, request, wait for one service connection, cancel, register and request again, and check that there is still exactly one connection.